In BaseActivity, the Glide image requests for the map thumbnail dialog and for the welcome-dialog background and badge call an unclearly named method, `a0`, to set their placeholder drawable. The placeholders need to be set through Glide's normal public API so the code builds and reads clearly.

In BaseActivity there are three Glide chains: the map thumbnail in the dialog, and the background and icon images in the welcome layout. Each is built with `with(this).load(...).apply(options)` and then calls `a0(...)` with a drawable (`map_placeholder`, `dl_welcome_bg`, `dl_gold_badge`) before `into(...)`. `a0` is not part of Glide's public request API, so the chains probably either fail to compile against the library or depend on an unstable internal name. The intent is clearly to show a placeholder while loading. I'm replacing each call with `placeholder(...)` and keeping the same drawables, the same `options`, and the same `into` targets.

Another option is to fold the placeholder into `options`. I'm not doing that because each image needs its own drawable, and the shared `options` object would then need per-call copies. Other files probably contain the same odd calls and need the same fix; I'll search the project for `.a0(`. A check should confirm the project compiles and each ImageView shows its placeholder until its image loads.